The TM home screen still sends its dashboard requests, the FOS attendance count and the banner list, to the attendance web service over plain HTTP. Those requests carry the user's mobile number and session key. The goal is to reach the same service over HTTPS instead. The endpoints, parameters and responses stay as they are, and the rest of the app's calls should be moved in the same way.

Home_tm builds two POST requests with DefaultHttpClient and HttpPost, each against a hard-coded "http://" URL. One goes to TMDashBoardFosAttendanceCount and the other to BannerMaster on the JoshAttendanceWebService.asmx service. The form parameters include MobileNo and s_key, which comes from the stored session_id. Both therefore travel unencrypted. The fix is to change the scheme of each URL to https and leave the host, path, parameter lists and response handling alone. Every other screen repeats the same pattern with its own literal URL, including Home_zm, Home_rm, Home_distributor, Vartalaap, Create_message_rm and Verify_retailer_mobile, so they all need the same edit.

A shared base-URL constant would remove the duplication. I'm keeping this to a scheme swap at each call site so the change stays small and easy to review across many files; pulling the URLs together can come later. DefaultHttpClient's default scheme registry should handle https with standard certificate and hostname checks. The server therefore probably needs a certificate chain that Android trusts, and that is worth confirming before release. A check afterwards should show no "http://" service URLs left anywhere in the app. On a device, both Home_tm calls should still return the attendance count and the banners over HTTPS.